Several shared providers and helpers have been reworked so that their read-only getters are Kotlin properties, and some parameters have new names. The team picker settings view model still calls the old getter and uses the old named arguments, so it no longer compiles. It needs to be updated to the new API without changing its behaviour.

In the team picker settings view model, init resets TeamPickerNavigationHelper and then subscribes to TeamPickerNavigationHelper.getDirection() on the main thread. The save path works in two ways. When the user is not authenticated, it stores the selected teams locally, updates the profile, calls notificationsProvider.syncTeamNotifications with the named argument teamIds, and then closes. Otherwise it calls profileProvider.syncCurrentlySelectedTeamsWithProfile with the named argument accessToken. The helper now exposes direction as a property, and the two provider functions have renamed parameters: supportedTeamIds and token. Because Kotlin checks named arguments against the declared parameter names, the old call sites break.

The smallest fix is to switch to the property access and use the new argument names. The arguments stay named and are not made positional, so each call still says what it passes. The reset-before-subscribe order, the observeOn threading and both close paths stay the same. Other view models move to the same provider properties at the same time, and any remaining callers of getDirection() or the old argument names probably need a look too. A test should pin down that a direction emitted after reset() still reaches this screen, and that both the unauthenticated and authenticated save paths still sync and close.